Setting a null group list on an ActiveLink throws a NullPointerException instead of leaving the assigned groups and permissions empty. Cloning an ActiveLink also leaves the copy's hash state wrong, because the hash is recalculated on the original rather than the clone. Both should work correctly.

In the group-list setter, m_AssignedGroup is built by copying the incoming list unconditionally, so a null argument throws. The loop that turns group ids into PermissionInfo entries then iterates m_groupList without checking it. m_groupList is only replaced when it is already non-null, so it can still be null there. I'll keep m_AssignedGroup null when the argument is null, not substitute an empty list, because callers probably tell "not set" apart from "empty". I'll guard the loop so a null m_groupList gives an empty m_permissionList.

In clone, calculateHashCode() runs on this, not obj. The copy therefore keeps whatever hashValues it shares with the original. I'll give obj its own new Integer[21] and call calculateHashCode() on obj, so the original and the clone never share or overwrite each other's hash cache. Tests should cover setting a null list without an exception and yielding empty permissions. They should also check that a clone's hash matches the original's, and that changing the clone afterwards leaves the original's hash unchanged.